The payment types answer is read into a model that throws most of it away. Currency arrives as a list of currencies, each with a code, a rate to the base currency and a symbol, but the model expects a single string. The pay channel, new pay type, pay type config, full-gift config and gift entries are all empty, so their limits, names, help and gift rules never reach the pay screens. Please make the model keep all of this data. The USDT withdrawal screen also needs its help pictures, in step order, so it can show the user how to withdraw.

Right now `PaymentTypep` declares `currency` as a plain `String`. The nested classes `PayChannelsBean`, `NewPayTypesBean`, `PayTypesConfigBean`, `FullGiftConfig` and `GiftList` exist but have no fields. Whatever fills this model from the answer, probably reflection-based JSON parsing, has nowhere to put those values, so they are dropped silently. A list of currency objects also won't fit a `String` field. Depending on the parser, that is either an error or an empty value. The list fields `payChannels`, `newPayTypes` and `payTypesConfig` end up holding objects with nothing inside them.

The fix is to give each nested class the fields the answer carries. `CurrencyBean` gets a code, a rate and a symbol. The rate is a `BigDecimal`, so converting prices between currencies does not pick up floating-point drift. `PayChannelsBean` holds the pay type, a list of fixed amounts, and a single minimum and maximum. Those limits are in cents, so they stay `int`. `NewPayTypesBean` gets the pay type, `payWay`, the display name and a `DepositHelp`. `PayTypesConfigBean` gets the agent interval, a `FullGiftConfig`, `giveDaySwitch` and `walletFirstBaseAmount`. `FullGiftConfig` holds a list of `GiftList`, and each `GiftList` is a base amount plus a gift percentage. These are response objects that the app only reads, so I give them getters and no setters. The parser can still fill private fields directly. The outer class keeps its existing accessors, with the currency getter and setter changed to the list type.

I could keep `currency` as a string and parse it by hand where it is used. But the answer is already structured, and typed beans are how the rest of this model handles it. Hand parsing would just push the same work out to every caller. The cost is that changing the type of `getCurrency` breaks every caller that treats it as a string. Those callers still need a look and need to move to the first entry, or to a chosen entry, of the list.

`Payp` is built from these beans for the screens, so it probably needs new `depositHelp` and `giveDaySwitch` fields to carry the values through. Whatever maps `NewPayTypesBean` and `PayTypesConfigBean` into `Payp` then has to copy them.

For the USDT help pictures, I add a static helper on `PaymentTypep` that reads the common cache entry "usdt_withdraw_help" from `SessionManager`. It splits the entry on commas and returns the URLs in order, trimmed, skipping blank pieces. If the entry is missing, it returns an empty list rather than null, so the screen can iterate without a check. Something must write that cache entry from the `usdtHelp` text of the payment types answer. I still need to check where that happens, or add it. The helper only reads.

A test should parse a sample payment types answer and check the following. The currency list has the right codes, symbols and exact `BigDecimal` rates. The channel's fixed amounts and its min/max limits come through as integers in cents. The nested gift list is reachable through the config. For the help list, the test should seed the cache with a value such as "a, ,b ,", expect exactly "a" and "b" in that order, and expect an empty list when the entry is absent.